Date handling in our utils is still a static-style `Dates` helper, so call sites read as `Dates.format(value, fmt)` and `Dates.parse(str, fmt)`. We want formatting and parsing to read naturally on the values themselves, as in `date.format(fmt)` and `string.parse(fmt)`, matching idiomatic Kotlin. `JSObject` and other callers should move over without any change in behaviour.

`JSObject` uses the `Dates` helper in three places. `putDate` formats a non-null `Date` with the given pattern and stores it as a string. The throwing date getter parses the stored string after rejecting null or blank values. The optional getter returns null for null, blank or unparsable values. In each case the helper is only a thin entry point. The utils package is probably gaining top-level extension functions, `Date.format(pattern)` and `String.parse(pattern)`, in place of that object. So here I swap the `Dates` import for imports of `format` and `parse` and rewrite the three calls as receiver calls.

The behaviour has to stay exactly the same. The default pattern `yyyy-MM-dd'T'HH:mm:ss` stays as it is. The null and blank guards stay. The catch blocks still map exceptions the same way, so the extension `parse` needs to throw on bad input just as `Dates.parse` did, and I still need to confirm that. The name `format` could clash with `String.format`, but the receiver here is a `Date`, so it should resolve correctly. Every other caller of `Dates` needs the same update. A test should round-trip a date through `putDate` and both getters, and check the null, blank and malformed cases.